The URL redaction code does not compile because the five masking passes hand their mapper objects to the regex replace call in a form the compiler will not accept. Redaction must build and run again, still masking credentials, query strings, live-stream and stream URLs and sensitive parameters in the same order, so that logged URLs keep their secrets hidden.

The redaction method runs five passes in a fixed order: credentialsPattern, urlQueryPattern, liveStreamPattern, streamUrlPattern and sensitiveParamPattern. Each pass calls replace with the current text and a fresh MaskingMapper numbered 1 to 5. The comment notes that order matters, because later patterns run over text that earlier passes have already masked. The compile failure is in how each MaskingMapper is passed. The pattern objects probably have a replace overload that takes a kotlin.jvm.functions.Function1 transform, and the compiler probably cannot match MaskingMapper to that parameter on its own, either because of its generic signature or because the call is ambiguous between overloads. I have not confirmed which; I still need to check how MaskingMapper is declared.

Casting each mapper explicitly to the raw Function1 type points every call at the lambda-taking overload without changing MaskingMapper itself. It costs an unchecked warning, and it works only if MaskingMapper really implements Function1 at runtime, so I need to confirm that. Rewriting MaskingMapper's type parameters would also work, but it touches code that other callers may depend on. The pass order, the mapper indices and the return value stay as they are. A test should feed in strings that trigger each of the five patterns, plus a case where an earlier mask affects a later match, and check that the exact redacted output does not change.